The three pay-type buttons on the add-PTB screen (Alipay, WeChat, JBY) are wired to click listeners named by bare index, Preset0 through Preset2. Their names and comments never say which payment method each one selects. Readers have to cross-check index values to know which button maps where. The listener names should state the payment method they select.

Right now the activity gives zfbButton, wxButton and jbyButton a listener named AddPtbPreset0ClickListener, AddPtbPreset1ClickListener and AddPtbPreset2ClickListener. Each listener only calls activity.selectPayType with index 0, 1 or 2. The code already names each button by method (zfb, wx, jby) and comments "支付宝方式", "微信支付样式" and "聚宝云". The listeners drop that meaning and say only "preset N". That suggests they might be amount presets, not pay types. I'll rename them AddPtbZfbClickListener, AddPtbWxClickListener and AddPtbJbyClickListener, moving each class file to match. I'll also make their comments say the method and the index in one consistent sentence.

I'm not merging them into one parameterized listener. They really do differ only in the index, but that is a bigger restructuring than a rename. Keeping the index and constructor unchanged keeps the behavior the same. Other references to the old class names still need a search. A test should check that each button's click selects the expected pay type: zfb 0, wx 1, jby 2.